Two parsing problems in the generated-parser support code affect SQL dialect error reporting and trees. First, when a pinned rule fails and reports an error, the section recovery that follows adds a second error at the same offset, over the tokens it skips, so users see duplicate errors for one mistake. Second, in chunks parsed with brace checking, an opening parenthesis is always treated as the start of an opaque group. The element parser never sees it, so parenthesized expressions and subqueries there get no real structure. The goal is one error per failure and proper trees for bracketed constructs.

In the section-exit code, when recovery applies and `eatMore` accepts the next token, I mark a region, advance while `eatMore` holds, and always close the region with `marker.error(message)`. The earlier `report_error_` call is skipped when tokens are eaten, but a pinned rule deeper in may already have reported at the very offset where recovery starts. That gives two errors for one failure. The state already keeps `errorOffsets`, so I check it at the current offset before marking. If an error is already recorded there, I drop the marker instead of turning it into an error. The skipped tokens still get stepped over; only the message goes. Reading the offset before marking is right, because that is where the pinned rule stopped.

In `parseAsTree` with `checkBraces`, a left-brace token is pushed onto `open` and consumed before `parser` is ever tried. So anything the element parser could build from a parenthesis, such as a parenthesized expression or a subquery that the dialects now route through their own `parseQueryExpression`, is lost inside an unstructured group. I could add a special case for specific openers, but that would make the helper know about grammar. It is simpler to always try `parser` first and infer the outcome from how far it moved.

To do that, I take the offset of the token after the brace by marking, advancing once and rolling back. If the parser stops exactly there, it took only the opening brace, and I track the group as before by pushing the right brace type. If it went further, it parsed the whole construct and nothing is tracked. If it did not move, the token is wrapped in an error element as before. For non-brace tokens the expected offset is -1, which a real offset never equals. One consequence needs a look: a left brace the parser cannot take at all now ends up in an error element and is no longer opened as a group. I also update the doc comment to say a group is taken whole only when the parser steps into it.

Tests should pin down three things. A pinned failure followed by recovery yields exactly one error. A parenthesized subexpression inside a brace-checked chunk produces a real subtree. A construct whose parser takes only the opening brace still has its group balanced up to the matching close.